After a Sukuna vessel (technique pick 1) eats a finger and kills a cursed spirit, there is no test of the fame it earns. That kill should grant the fame tier the vessel paid for (fame_4). The tier should count as special grade for the cursed power cap, and later kills should still reach the first sorcerer grade. The Demotion item should remove both the tier and the grade and reset fame. Without coverage this chain can silently break.

The handlers test class already checks that a kill raises PlayerFame by one, but nothing covers the Sukuna path. There, a vessel's kill should also grant the fame tier it paid for. With pick 1 the tier is jujutsucraft:fame_4, and it should put the Shrine cap at special grade: after one kill PlayerCursePowerMAX should be 10000. Fame 2 on its own would probably only give the grade 2 floor of 2500. I want a test that pins down the whole chain. It should eat a finger and kill a spirit. It should then assert fame 2, the fame_4 advancement and the 10000 cap. Next it sets PlayerFame to 48 so one more kill reaches 50 and grants sorcerer_grade_4. Finally it uses demotion_1 and asserts that both advancements are revoked and fame is back to 0.

Killing a spirit happens twice, so I'll pull it into a small private helper. It summons cursed_spirit_grade_24 near the player and reads the entity id after the '#' in the command output. It drops the spirit to 1 health and attacks it, then ticks so the handlers run. Jumping fame to 48 is much cheaper than doing 48 real kills. It still runs the actual grade check on the final kill. The existing done helper covers the advancement checks.